HouseModel does not line up with the MVP framework and RxJava types the rest of the app now uses. It implements and stores types whose names are unclear (a_2, c_2, z_2) and calls single-letter methods on the repository. The presenters and activities that use it expect the framework's IModel, IRepositoryManager and RxJava Observable. The superior-info request also declares a response type that its callers no longer use. The model should build against the real framework API and return the types its callers expect, so the house, key and IC-card screens work again.

Right now HouseModel implements me.jessyan.art.mvp.a_2 and keeps a repository typed as me.jessyan.art.mvp.c_2, which the constructor also takes. Every public method returns io.reactivex.z_2 of some response type. Each one gets its service through repository.b(MainApi.class) and calls the matching MainApi method. The lifecycle hook is an empty override named a(). Each method is a one-line pass-through, so the data flow is fine. The names it uses are the problem: I can't tell what they mean, and they don't match the framework surface the rest of the code relies on.

The need comes from its neighbours. HomePresenter builds itself from an AppComponent's repositoryManager().createRepository(HouseModel.class). It calls mModel.getBanner and mModel.getUserRole, and it wraps the results as Observable. ShareModel is moving to IModel, IRepositoryManager, createRetrofitService and Observable in the same way. Once callers use the real framework and RxJava names, a model that still uses a_2, c_2, z_2 and b() won't fit. So HouseModel should implement IModel and hold an IRepositoryManager. Each method should return Observable and get its service through createRetrofitService(MainApi.class). The empty hook becomes onDestroy.

I'll do a straight rename to the framework's own types rather than some bridge, like a local alias or a wrapper that maps the odd method names onto the real ones. The framework already provides these interfaces, and ShareModel follows the same pattern. A shim would keep the unclear names alive and give every later reader one more layer to get through. The method bodies stay pure delegation, and the endpoint each method hits stays the same. For example, getKey still calls getLockUsers, addRoom still calls findCommunityUnitRoom, and fetchRaw still returns a ResponseBody stream from downloadFile. onDestroy stays empty, because the model holds nothing beyond the repository reference.

One method changes meaning slightly. getSuperiorInfo currently declares SuperiorInfoResponse. ApplyICActivity is switching its import from SuperiorInfoResponse to AdminPhoneResponse, so the caller is moving to AdminPhoneResponse. I'll make getSuperiorInfo return Observable<AdminPhoneResponse> and drop the SuperiorInfoResponse import here. I still need to check that MainApi.getSuperiorInfo declares that same type, or this won't compile. I also need to confirm that the superior-info payload really has the fields the activity reads from AdminPhoneResponse. Otherwise the screen could get empty values without any error.

Other code has to move with this. ShareModel and HomePresenter are already changing. Any other presenter that builds or calls HouseModel probably still uses the old component type or the old method names, and I need to check each one. This includes ApplyKeyPresenter, which ApplyICActivity drives through getCommunities. MainApi's return types need a look too, so that each signature here matches its interface method exactly. Any other place that still refers to SuperiorInfoResponse should be found before I decide whether that class is still used anywhere.

For tests, the main guarantee is that the module compiles against IModel and IRepositoryManager. Past that, a small unit test with a mocked IRepositoryManager returning a mocked MainApi can pin down the delegation. For a few representative methods, it should check that createRetrofitService is asked for MainApi.class and that the right endpoint is called. For instance, getBanner should call getBanners, searchUnit should call findCommunityUnit and checkFirstApply should call checkFirstIcApply, and the Observable from the API should come back unchanged. One case should cover getSuperiorInfo handing back an AdminPhoneResponse stream. Another should confirm that onDestroy can be called without touching the repository.